Reading a setting from the settings table can return the wrong value. When one key name starts with another (for example "Serveur" and "Serveur2"), the lookup on the file, section and key index may land on the longer key. A lookup should only succeed on an exact match.

The routine builds a composite value from pWD_gszFichier, pWD_ificSection and pWD_gszMotClef. It then calls hLitRecherche on the indexini key of inihfcs_mobile with no option, and trusts hTrouve to tell whether the entry exists. I believe a search with no option on a string key is generic, which would match by prefix. If so, a missing key whose name is the start of another key reports found and hands back the other key's value. It also means the match depends on the order of keys in the index.

The fix I have in mind is to pass the option value 524288 to this one call, which I take to be the exact-match mode. I prefer that over trimming or re-comparing the fields after the read, because the hTrouve branch then stays correct as it is. Other hLitRecherche calls on the same file probably need the same check. A test should store two keys where one name is a prefix of the other and read the shorter one. It should also read an absent prefix key and confirm the not-found path runs.